Audit entries for notifications sent over HTTP are logged with a message claiming they went out by email, with an "Email {1}" label. This misleads anyone reading the audit trail. The HTTP notification entry should say it was sent by http and show the relevant target value.

In AuditTemplateType, NOTIFICATION_SENT_HTTP reuses the same text as NOTIFICATION_SENT_EMAIL_TEST: "Sent {0} notification by email: Email {1}". It probably came from copying the email test entry and never adjusting the wording. So every HTTP delivery is recorded as an email, and the second argument is labelled "Email" even though it is probably an HTTP destination such as a URL or channel. The event type, NOTIFICATION_SENT, is already correct and stays as it is.

I'll change only the message to "Sent {0} notification by http: {1}". That keeps the two placeholders in the same positions, so whatever passes the notification name and target still lines up, and no caller has to change. I'm not adding a label like "URL" for {1} because I haven't confirmed what callers pass there; that still needs a check. A test should format this template with two sample arguments and assert the exact resulting string, confirming it says "by http" and no longer mentions email.